The settings panel test opens each service page only to check its title. It never draws the page, so a page whose rows lack their text can open in the test and still crash when the screen renders it. One service page, the one titled by string 573, is not visited at all. The test should render every service page and the sub-page reached through 582, the way the screen does, and it should cover that missing page. Otherwise a rendering crash on a settings page can ship unnoticed.

Today the test taps the rows for 566, 571 and 586 on the root SettingScreenPageView. For each one it checks that page().getSettingGroup().getTitle() matches. Under 571 it also opens 582 and goes back, and under 586 it does more work afterwards. Nothing in it calls draw on a page, so the row drawing code never runs. The comment I plan to add states the failure: a row drawn without its words throws. A check that only looks at titles cannot catch that, and the 573 page is skipped entirely.

I could assert on each row's text fields directly. Drawing is closer to what the screen actually does, and it catches any other draw-time fault as well. So I'll add a small helper that draws a page onto a Canvas backed by an ARGB_8888 Bitmap sized to the page's getWidth() and getHeight(). For the drawing to be real I'll run this test under Robolectric's @GraphicsMode(NATIVE). One edge case is that Bitmap.createBitmap rejects a zero width or height, so the page probably needs a laid-out size by this point; I'll confirm that page() leaves it measured.

I'll draw the root once and then draw every service page after its title check. Under 571 I'll also draw the 582 sub-page before going back. I'm adding 573 to the ids, which means its tap has to reach a real page. Because the test now checks more than navigation, I'm renaming it to everyServicePageShowsItsRowsAndItsSwitchesWriteThrough. The test should fail whenever any of these pages throws while drawing.